The weapon list screens (pistols and others) build a Facebook banner AdView when a connection is reported, but they never release it once the screen closes. The ad and its resources linger after the activity is gone, which can leak memory and keep ad work running. Each screen should clean up its banner when it is destroyed.

Right now PistolsActivity creates the AdView as a local inside the connection-check branch of its setup. It hands it to PistolsBannerListener along with the banner_container layout, then calls loadAd. Once that block ends, nothing in the activity holds the AdView any more, so the activity cannot call destroy on it later. The Audience Network banner is meant to be destroyed when its host goes away. Without that, the view and its listener probably keep a reference to the activity after it finishes.

My fix is to make adView an instance field and assign it in that same spot. Then I override onDestroy to call adView.destroy() before super.onDestroy(). The null check matters because the banner is only built when connectionChecker.checkConnection() is true. When the device is offline the field stays null, and onDestroy must not crash.

I could let the listener own the cleanup instead. But the activity's lifecycle is the natural place for it, and it is the same for every screen. So I am applying the same field and onDestroy pattern to MelleActivity, LMGActivity, DMRActivity, SniperAcitvity, ItemDetailsActivity and MapZoomAcitivty.

A test should cover two cases. Finishing the activity after an online start calls destroy on the banner. Finishing after an offline start does not throw.